The image library commands carry their own hand-written loop for reading a file-store stream completely into a byte array, and it is used when returning icon and tile data. The JDK already provides exactly this behaviour. The class should rely on the standard facility instead, so there is less custom I/O code to maintain. Returned icon and tile bytes must stay the same.

Right now a private static helper, readFully(InputStream, byte[]), loops on is.read with the remaining length. It advances the offset and throws an IOException saying "Unexpected end of stream" when read returns a negative value. Two paths use it: the icon path reads fileStore.get(img.getIconFileStoreId()), and the tile path reads fileStore.get(tile.getTileFileStoreId()). Each sizes its buffer from fileStore.size. DataInputStream.readFully does the same loop and throws EOFException, a subclass of IOException, on a short stream. Both call sites catch Exception, so the failure path behaves as it does now except for the exception type and message. I wrap the stream inline at each call and keep the existing is.close() on the underlying stream. The wrapper holds no extra resources, so closing the inner stream is enough. Then I delete the helper and import java.io.DataInputStream.

I considered reading everything in one call such as readAllBytes. That would drop the reliance on fileStore.size, but it would change how the buffer is sized and might read past the declared length. I'm keeping the change to a like-for-like replacement. A test should check that an icon or tile whose stream delivers data in small chunks still comes back byte-for-byte equal. It should also check that a stream shorter than the reported size still goes down the existing catch path.